Rotating the phone or otherwise recreating the chat screen while the open-red-packet dialog is showing crashes the app. After recreation the chat should work again, and the dialog should be gone rather than reappear. Recreation also must not claim the packet for the user.

Right now OpenRedPacketFragment takes its red packet status, remark, record, message, conversation and parent ConversationFragment only through a constructor with no defaults. When the system restores a DialogFragment after an activity recreation, it instantiates it reflectively with a no-arg constructor. No such constructor exists, so restore fails. Even if it worked, the data the opener handed over would be missing. ConversationFragment has the same problem: it is only built with a conversation, title, focus id and private chat user.

I could save all of that state into arguments, but the record, message and the fragment reference are not straightforward to parcel. Reopening a stale dialog after a turn has little value anyway. So I give every constructor parameter a default (nulls, an empty remark, false), which yields a no-arg constructor. In onActivityCreated, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss and returns before it creates the view model.

The existing parameters become nullable, so their uses in the class body probably need a look. ConversationFragment also needs a public empty constructor. Since ConversationActivity adds a fresh fragment on recreate, the restored fragment should remove itself when its conversation is null.

A test should open the dialog, recreate the screen, and check three things: no dialog is left, the chat list still shows the packet bubble, and the balance is unchanged at "0".